Several names in the game world describe the wrong thing. The lane method that returns the vertical position of a hole's lip is called as if it gave an x coordinate, and many item and state fields are named wrongly. Readers of the code and tests are misled. Names should match what each thing actually is, with behaviour unchanged.

Today `laneX` returns a y value. `Note` stores it in `baseY`, and the special-note timing subtracts an overflow from it. This test passes it as the second, vertical argument to `pointerPressed`/`pointerReleased`, 30 pixels above the lip, with `laneCenter` as the horizontal one. The name makes that call look like it swaps its coordinates. I'd rather rename it to `lipY` than keep the old name with a comment, because callers would still read wrong. The same pass fixes other misleading names on the world: `pendingExit`, the item images, the balloon and bar sizes, `hasPending`/`tickOne`, `pickTarget`, `playSound` and `stop`.

This is a rename only. The byte casts, the offset and the arithmetic stay as they are. Every caller must follow, including `Note`, `HammerGame.saveProgress` and `PurchaseTest`. Other callers still need a look. The test should still show that a tap 30 pixels above a lane's lip sets `tapLane` to that lane.